Offense and defense cannot have a play or formation with the same name. Both are keyed by name alone, so a defensive "Blitz" collides with an offensive "Blitz", and saving, updating or deleting by name can reach the other team's entry. Deleting a formation or play from one team's editor should never touch the other team's item of the same name. The other team's copy must stay exactly as it was. Each team's playbook should be independent, so that coaches can reuse natural names like "Single Back" on both sides.

Right now the formations table declares FORMATION_NAME as TEXT PRIMARY KEY, and the plays table does the same with PLAY_NAME. The type column, 0 for offense and 1 for defense, sits beside it but takes no part in identity. So there can only ever be one row per name across both teams. updateFormation and updatePlay match on name only. deleteFormation and deletePlay take just a name and delete whatever row has it. The single-play lookup's comment even relies on name alone being unique.

The cause is the key itself. Filtering by type only in the update and delete calls is not enough, because the table would still refuse a second row with the same name. Creating a defensive formation with an offensive name would probably fail on insert or overwrite, depending on how the insert handles the conflict. I want a composite primary key on (name, type) in both tables. I'll declare it as a table-level PRIMARY KEY(...) constraint after the last column, not as an extra column. The comment in onCreate warns that reads use column indexes against SELECT * order, so the column order must stay exactly name, type, xml (and the formation xml for plays). A trailing table constraint doesn't shift any index.

With the key widened, every write that identifies a row must use both parts. The update calls get a FORMATION_TYPE or PLAY_TYPE = ? clause, filled with String.valueOf(getType()). deleteFormation and deletePlay gain an int type parameter and bind it the same way. I'd rather change those signatures than add type-aware overloads. A leftover name-only delete would quietly keep the cross-team bug alive for any caller that picks it. The callers then have to pass the team: the play list's context menu, the formation editor's delete, and the import/export test's deletePlay("Go"), which becomes type 0. At the UI call sites I'll use the same Defense ? 1 : 0 expression that is already used for getAllFormations. The comment on the single-play reader should then say that name and type form the key.

Edge cases: deleteFormation's own count still covers formations of every type, as its comment says. The per-team guard stays in the formation editor, which checks getAllFormations for the active team before deleting, and I'll leave that alone. deletePlay still always returns true whether or not a row matched, and this work doesn't change that. Existing installs already have the old single-column key. onCreate only runs for a fresh database, so I still need to look at how the schema version and onUpgrade handle existing tables. Otherwise old devices keep the name-only key and still hit collisions on insert.

The reads that take a name and type, getPlay and getFormation, already accept a type argument, so lookups probably already filter by it. The problem was only that the rows couldn't coexist.

Tests should pin the actual scenario. In the play editor, save "Blitz" for offense, switch team, save "Blitz" for defense, and check that getPlay("Blitz", 1) exists. Then delete from the defensive side and assert the type 1 row is gone while getPlay("Blitz", 0) is still there. For formations, switch to defense and save "Single Back" there, then assert it has 11 positions. Next, drag a player, save, and delete it. Finally, assert the defensive one is null and the offense's "Single Back" is unchanged. That covers save, update and delete all staying on one team.